FileMenuTest builds its workbench by hand: it creates a temporary home, points `user.dir` at it, makes a `repository` folder, and constructs `ModelersWorkbench` over a `Repository` on the event thread. That skips the real startup and login, so the File menu tests do not cover the path a user takes. The suite should start the workbench from Main with a "File" login, as a user does, and share that setup with the other workbench tests. Each test should still start from the fixture's content, and the delete check should look at the directory that login actually uses.

Right now `start()` makes its own temp directory and sets `user.dir`. It writes the pool and package fixture, compiles a sample plugin, creates an empty `repository` folder, jars the plugin into `plugins`, and then builds `ModelersWorkbench` directly inside an `edt` call before calling `show()`. The workbench is never opened through Main or a login, so nothing here covers the startup and login flow. The file-system location is also a private choice of this test.

A shared helper for this probably already exists as `WorkbenchFixture`. Its `setUp()` probably prepares the home directory and `user.dir`, and `loginFile()` probably runs Main, goes through the "File" login, and returns the resulting workbench. I'll call `setUp()` in place of the temp-dir code and `loginFile()` in place of the hand-built construction. Keeping a copy of the login steps in this test would only drift from the other tests, so I'd rather reuse the fixture. Once the direct construction is gone, the `Repository` import is no longer needed. `RepositoryNode` should not be used anywhere else in the file, but I need to check that before dropping its import. `RepositoryImporter` and `ModelException` stay.

Order matters. The fixture files and the plugin jar must exist before `loginFile()` runs, because plugins are probably discovered at startup. So the login call stays last in `start()`, after the jar is written. I no longer create the `repository` folder myself, since the File login decides where the repository lives. From the fixture, that directory appears to be `sample` under home, which I should confirm in `WorkbenchFixture`. The `@Before` reset that reloads the fixture content still needs a look, to make sure it writes into the repository the logged-in workbench uses and not into the old `repository` path. The `edt` helper probably remains in use by the other tests in the file.

The delete-everything test is where the location shows up directly. After confirming and waiting for the tree to empty, it checks that both the repository's pools and packages are empty. Its file assertion should check that `main.pool.xml` is gone from `sample` rather than from `repository`. Otherwise the assertion passes trivially, because nothing was ever written to a folder that no longer exists. The class comment should also say that the workbench comes from Main with a "File" login and that each test starts from the fixture's content.